Call sites across the app use a view-visibility helper, com.bumptech.glide.e_2, whose methods are named d, k and c. From a call site you cannot tell which call shows a view, which hides it, and which sets a click handler. These calls now guard empty views and list visibility, so misreading them is easy. The helper and its call sites should read clearly, with behaviour unchanged.

In RoomLiveSpecialListFragment, e_2.d is applied to the empty view's vTop, and d and k switch llRootView depending on whether the emitted page or liveSpecialRoomVM.getRooms() is empty. In the branch that calls k, emptyContentTv is also set to View.VISIBLE. That points to k showing a view and d hiding one. Other callers confirm it: AlbumListView calls k when the list is non-empty and d otherwise. AlbumRankActivity passes a finish lambda to c, which makes c a click binder. The behaviour is fine, but the names hide it. I'll give the helper a descriptive class name with methods show, hide and onClick. Every caller, including the fully qualified ones in this fragment, has to move at once, because leaving the old names around would keep the confusion. I'd rather not inline View.VISIBLE or GONE at each site, because I can't be sure hide means GONE and not INVISIBLE without looking at the helper body. This is a pure rename, so a test only needs to pin down that the empty view appears for an empty list and disappears otherwise. A full build catches any caller still using e_2.